The profile logo composable takes its coroutine scope as the local TaskScope type. Other screens and helpers are moving to kotlinx.coroutines.CoroutineScope. This leaves the scope passed into ProfileLogoLambda mismatched and the cast unreliable. It should accept and use the standard CoroutineScope so callers can hand it the same scope everywhere.

ProfileLogoLambda stores its constructor arguments in generic Object fields and uses kind to decide how to read them back. For kind 1, the constructor takes a TaskScope, and the invoke branch casts the third field back to TaskScope. Elsewhere, the remembered scope in Preconditions, launchInitialSetup, RegisterScreen, PasswordToolScreen and DomainPortFormContent are all being typed as kotlinx.coroutines.CoroutineScope. If this class still expects TaskScope, the scope those composables produce no longer matches its constructor. It could also fail the cast at runtime once the field holds a plain CoroutineScope.

The fix is to import CoroutineScope and use it in two places: the kind-1 constructor parameter, and the local cast in the kind-1 invoke branch. Nothing else about field storage or the kind dispatch needs to change. I still need to look at the call sites that build this lambda and check they pass the CoroutineScope they already hold. A test should build the kind-1 form with a real CoroutineScope, invoke it, and check that it runs without a ClassCastException.